The bookmark stash screen and its list fragment still use raw collection and loader types. The navigation stack of folder IDs, the URL list handed back as the result, the selected-bookmark and selected-folder lists, and the loader callbacks are all untyped. Every read from them needs a manual cast, and the compiler emits unchecked warnings. A wrong element type would only show up as a cast failure at runtime. I want these declarations typed with what they actually hold so the compiler checks them and the casts go away. Behaviour should stay exactly as it is today.

Right now navigationStack is a raw LinkedList, and it only ever holds folder ID strings. The state-restore path fills it from getStringArrayList("navigationStack"). Every caller apart from the two null checks casts getFirst() to String: the title lookup through getBookmarkFolderName in two places, the add-item handler passing the parent folder to showBookmarkDialog, and the fragment building selectionArgs in onCreateLoader. returnResult also takes a raw ArrayList even though it carries URLs. In the fragment, the loader callbacks use raw Loader and an Object data parameter that gets cast to Cursor. The selection lists are declared raw even though they are initialised as ArrayList<BookmarkRecord>.

The fix is to give each declaration its element type: LinkedList<String>, ArrayList<String>, LoaderCallbacks<Cursor>, and ArrayList<BookmarkRecord> with typed iterators. Then I drop the casts the types make redundant. I could add @SuppressWarnings and leave the types raw. That would hide the warnings, but it would keep the runtime-only failure mode the typing is meant to remove.

Because navigationStack is public and the fragment reads it, both files have to change together. Other users of navigationStack, returnResult, or the selection lists elsewhere in the project still need a look, since typing them may surface mismatches. The null checks on getFirst() stay meaningful, because the top level is represented by a null entry and LinkedList accepts nulls. A test should pin down that the behaviour is unchanged. The folder title after navigation and after recreation should be the same. The loader query should still pass the current folder ID, or null at the top. The result intent should still carry the URL list under "url". Deleting a selection should still empty both lists.